The vehicle-care widget module doesn't compile. It still passes named arguments that the widget factory and group constructors no longer accept, because those parameters have been renamed. It needs to match the current constructor signatures so the vehicle tab builds and the vehicle care section keeps its "vehicle_care" tracking.

The module builds a StandardWidgetGroupFactory for the vehicle care header. It passes the tracking name as analyticsProvider = "vehicle_care". It also wires ServiceWidgetFactory with serviceWidgetHelper and a second factory with vehicleManager. Those constructors probably now use a unified naming across the widget modules. The sibling modules use trackingLinkName for group-level tracking, and their widget factories have renamed dependencies too. So these named arguments no longer resolve.

I could fall back to positional arguments, but that would silently bind the wrong dependency if parameter order shifts. I'll keep named arguments and rename them instead: trackingLinkName = "vehicle_care", serviceWidgetCompat, and vehicleInfoManager. The tracking value stays the same, and every get() still resolves the same types. I still need to check that the actual ServiceWidgetFactory and next-service factory signatures match these names. A Koin module verification test that resolves every definition in this module should pin the wiring down. So should a check that the header's tracking link name stays "vehicle_care".